The shared-with-friends list screen never stops listening to the database. When the screen closes, or when the signed-in user is delivered again, the old list keeps following the friends data. Each list should stop once its screen is gone or a newer one replaces it.

In KeySharedFriendsActivity, initDataSource reads the friends entry for the given user key and builds a fresh KeySharedFriendsAdapter with keyId. It sets that adapter on mRecyclerFriends. Nothing ever calls stopListening on it. If initDataSource runs again for a later delivery of the user, the previous adapter is overwritten while still attached to the database. When the activity is destroyed, the last adapter keeps listening too. That wastes reads and can probably call back into a dead screen.

I will make two changes. First, stop any existing adapter before building the new one in initDataSource. Second, stop the current adapter in onDestroy, before calling super. Both need null guards, because onDestroy can come before any user is delivered. I'm doing the same in the sibling list screens: SharedWithMe, SharedByMe, Friends, and the fragment's onDestroyView. A test should check that a stop followed by a start refills the list in the same order.